The "other apps" screen needs a list of the apps the user can uninstall. It should show each app's label, icon and APK size, ordered by name, plus the combined size of all of them. System apps and our own app must not appear. Without this, the uninstall screen has nothing reliable to display and cannot say how much space removing apps would free. The loader that restores saved selections also has to keep working with the current preferences holder API.

Today `UninstallListLoader` shows the recycler view and manage button, marks items as checked when their package is among the saved selection, and pushes `owner.appItems` to the adapter. It reads that selection through `PrefsHolder.shared.get(null)`. I am moving that call to `PrefsHolder.getPrefs(null)`, since that is the accessor I expect callers to use now. What is missing is a place that builds the app list from the `PackageManager`.

I'll add a top-level function that takes the fragment and returns null when the fragment has no context. That way a detached fragment doesn't crash. It walks `getInstalledApplications(0)` and skips anything with `FLAG_SYSTEM` and our own package. For the rest it takes the length of the file at `publicSourceDir` and falls back to an empty path, which gives 0, when that is null. It adds the length to a running total and builds an `AppManagerDto` with the label, the size formatted by `FileUtils.instance.formatSize`, and the icon. I sort by the lowercased label so ordering ignores case, and return the list with the total as a pair. Only the base APK is counted, not split APKs, data or cache, so the total is a lower bound. Updated system apps also carry `FLAG_SYSTEM`, so they stay out too. The bare `AppManagerDto` import path is unclear and needs a check against where the class actually lives.

A test should check five things: system and self packages are excluded, a null source dir counts as zero, order is case-insensitive, the total equals the sum of the lengths, and a context-less fragment yields null.